In SecurityModuleHelper, several admin operations fail silently. Setting server preferences, adding an identity association, setting the initiating security provider, and setting whether authorization is required all catch AdminServiceException and RuntimeException and then do nothing. The caller believes the change succeeded. Instead, failures should reach the caller with a message that says what kind of error happened. Separately, replacing an identity association crashes when an existing association has no provider name. That case should be handled so the remaining associations are kept.

Right now each of the four service calls (setPreferences on ServerPreferences, and addIdentityAssociation, setInitiatingSecurityProvider and setAuthorizationRequired on ServiceSecurity) sits in a try block whose catch clauses are empty. Any AdminServiceException or RuntimeException is lost, so the tooling and the user never learn that the change didn't apply. I want each catch to rethrow as a RuntimeWrappedException. The message should carry a prefix naming the category, either "AdminService Error:" or "Non Specific Error(RuntimeException):", followed by the original message. I use an unchecked wrapper rather than changing these methods to declare AdminServiceException, because declaring it would ripple into every caller's signature. I should still check that RuntimeWrappedException has a String constructor and that callers up the stack surface such exceptions sensibly. One trade-off: passing only e.getMessage() drops the original stack trace and cause. That matches the simple message-based form I'm using here.

The second problem is in the loop that rebuilds the identity associations vector. It calls oldIdentityAssociations[i].getProviderName().equals(...) directly, so an existing entry with a null provider name throws a NullPointerException. I'll first test for null and treat a null-named entry as "not the one being replaced", which means it is kept in the vector. The new association's provider name may itself be null. In that case equals returns false for non-null old names, so they are all kept, and that seems acceptable.

Tests should cover three things. First, each of the four methods propagates a RuntimeWrappedException whose message has the right prefix when the service throws either exception type. Second, the rebuild keeps an old association with a null provider name and doesn't throw. Third, an old association with a matching non-null name is still removed.